The registration screen for setting a password duplicates the reset-password screen's field handling, validation and layout, so the two drift apart. Registration's password step should behave exactly like setting a new password while still registering the number and returning to password login.

SettingPasswordActivity currently builds its own screen from activity_setting_password. It has two PasswordEditView fields and a sure button. Its own TextWatchers keep the confirm field unfocusable until the first field holds at least 6 characters. SettingNewPasswordActivity already does this same entry flow, so I'm making the registration activity extend it. It will only retitle the TitleBar with register_password_title, read "phone" from the intent, and override submitNewPassword to call RegisterApi instead of ResetPasswordApi. For that, confirmPassword, phone, subscription and submitNewPassword in the base class move from private to protected. newPassword stays private. I could have pulled both into a new shared base class, but the reset screen already has the exact flow, so a subclass is the smaller step.

The registration screen now uses the base layout's ids. The RegisterTest flow must type into activity_setting_new_password_edt and activity_setting_new_password_sure_edt and click activity_setting_new_password_sure_and_login_btn. After that, the test should still check that the next started activity is PasswordLoginActivity. I still need to check that the RegisterEvent posting and the success/failure handling survive in the override.